In EditRecruitAmountDialog, the local variable that holds the reward/fee tip text is called `tipsStr1`. The name carries a type suffix and a stray number, and it makes the code harder to read. Give it a plain, descriptive name that matches the naming cleanup in the other dialogs. The tip text and the behaviour must stay exactly the same.

Once the recruit amount is set, the method builds an HTML string. The string has a red asterisk and the reward per successful sign-up, computed from Double.parseDouble(amount) times share and formatted by StringUtils.equalsPriceFloat. It also gives the company's service fee, which is the amount itself. The string goes into the local `tipsStr1` and is passed through Html.fromHtml into tvTip1. The name says nothing useful, so I'm renaming it to `tips`.

It is only used in the line that builds it and the setText call. The rename stays inside this method and touches no field, binding or other class. I'm not renaming tvTip1, because that name probably comes from the layout id, and changing it would mean editing the layout too. The message text, the computation and the comment stay as they are. No new test is needed. Any existing check should still see the same tip for a fee of 10 with a share of 0.5: a reward of 5 and a charge of 10.